Saving a picture from the PIP editor has two problems. On a first save, when the app's output folder and its parent folders do not exist yet, the folder is not created, and writing the image then fails. Images that do save are registered in the media store with the MIME type "image/jpg", which is not the standard type name, so gallery apps and other readers may not recognise them correctly. A PIP save should work on a fresh install, and each saved picture should be registered under the standard JPEG type.

The save routine in Pip_Activity checks whether ConstantMain.Editor_path exists and, if not, calls mkdir. The comment next to it already admits the weakness: mkdir creates only the last path segment, so it quietly returns false when the parent is missing. On a first save nothing has created the parents yet, so the folder is never made and the file write after it fails. The fix is mkdirs, which builds the whole chain. I keep the exists() guard, since mkdirs on a present folder just returns false anyway. I also reword the comment so it describes the new behaviour.

The second issue is the MIME string. All three ContentValues blocks, the nested catch, the outer catch and the unconditional insert after the write, use "image/jpg". The registered type for JPEG is "image/jpeg". The file name ends in .jpg, so "image/jpeg" fits it, and I change all three places the same way. There is also a comment saying compress writes PNG under the .jpg name, and another noting that a failed save can insert the same path twice. Both are real, but they are separate problems, and I leave them for other work instead of mixing them into this fix.

This work sits next to other changes: the home screen now opens the PIP screen through a pick-photo flow, and a Robolectric test walks home → PIP Camera → pick → PIP screen. A test for this part should start with the editor folder deleted, including its parent, run a save, and check that the folder and the file now exist. It should then check that the media-store row carries "image/jpeg". It would also be good to check that a second save, with the folder already there, still works.